Comment status is compared against bare integers (1 for sending, 2 for failed, 0 for sent) across the comment menu, presenters and posting code. A reader has to guess what each number means. The checks should say what state they test, with behavior unchanged.

In CommentMenuClickListener, the "more" case opens the secondary menu (inform, remove) only when the comment is non-null, its status is not 1, and getNoteId matches the current user's id. The 1 means "sending", but only other files tell you that. The same integers appear in CommentPresenter's reply, post and delete paths, in the like, create-time, status-visibility and reply-name presenters, and in CommentMenuOpener. That spreads the meaning of the status codes everywhere, and a typo like 2 for 1 would go unnoticed.

I am naming the states as constants on QComment: STATUS_SENDING, STATUS_FAILED and STATUS_SENT. Every comparison, every setStatus call and the switch cases in CommentCreateTimePresenter then refer to them. The constants must be compile-time constants so they can serve as case labels, and they must keep the values 0, 1 and 2 so the logic stays the same. In this listener the check becomes "not STATUS_SENDING", so failed comments still get the menu. I am not changing the getNoteId comparison, even though it probably deserves a look. A test should pin down that a sending comment opens no secondary menu and a failed one does.